After a drag or a fling, the infinite wheel spinner takes too long to come to rest on a value, so the picker feels sluggish and the user waits before the selection is final and reported. The wheel should settle noticeably sooner while still landing exactly on a whole row and reporting the same settled value as before.

The spinner tests advance the animation with frames(...) and give the wheel generous budgets: 3000 after a plain drag and 8000 after a quick fling, before checking getSelectedItemPosition and the value the listener last heard. Those budgets probably mirror how slowly the spinner's snap and fling deceleration currently run. The real fix belongs in the spinner's settling motion, presumably a shorter snap duration and faster fling decay. Only loosening the tests would hide the sluggishness, so I tighten the budgets to 1500 for drags and 5000 for the fling. The tighter limits become the contract the faster motion must meet.

The outcomes must stay the same. A 2.4-row drag up still settles on 32. The long 33.6-row drag on an endless wheel still goes to -2, which TimePickerFragment wraps. The fling must still carry the wheel past 12 and stop on an integer. The drag of three rows up from 0 must still end at 1. A faster decay must not cut the fling short or leave it resting between rows.